The follow/unfollow flow in StaffBlogViewModel, and in similar view models, chains one-letter helpers from app.rx (g, e, b, a) onto the request. Their names say nothing, so it is hard to tell when the loading events fire or how the subscription is disposed. The code should use the standard, recognisable RxJava/RxKotlin operators, with no change in behaviour.

Right now the follow toggle builds the follow or unfollow request and calls observeOnMainObservable. It then calls g to fire loadingStartEvent, e to fire loadingFinishEvent, and b with an error lambda and a success lambda. On error, the error lambda logs through Timber and restores the item's previous following state. The chain ends with a(disposables). Going by how they are used, g probably behaves like doOnSubscribe, e like doFinally, b like subscribeBy and a like addTo. I want to confirm that in app.rx before swapping them, especially that e also runs on dispose and on error, since that decides whether loading always finishes.

I'll use the stock doOnSubscribe, doFinally, subscribeBy and addTo rather than renaming the wrappers, since RxKotlin already provides them. That means dropping the app.rx.a/b imports and importing subscribeBy and addTo. The same rewrite is needed in the sibling follow-toggle and paging view models, and call sites of bindExtra or subscribeWithCallbacks keep their own subscribe helpers. A test should check that start and finish events fire once per request on both success and failure, and that a failure restores the prior state.